In search, if I type a word quickly, the results can stay stuck on its first letter. When a query is typed while the search throttle is closed, it is only searched if the earlier request happens to finish after the throttle reopens. Otherwise nothing happens until the next keystroke. The full word should always end up searched. Results for an older query should never replace those for a newer one.

Today afterTextChanged records pendingQuery and, if canSearch is true, closes the gate, calls search, and posts a delayed Runnable that only sets canSearch back to true. The only place the trailing text gets sent is the response or failure callback, and only if canSearch is already open by then. So if "n" is answered while the gate is still closed, the "neon" typed meanwhile is dropped until another edit. onResume also just reopens the gate, so text changed while paused is lost too. Also, callbacks check only !paused, so a late answer for an older query can overwrite newer results.

I'll make the reopen Runnable re-run afterTextChanged with the current text when lastQuery differs from pendingQuery and we are not paused, and do the same in onResume. That is better than relying on response timing. In search I'll capture query as final, apply onResponse and onFailure only when it still equals lastQuery, and hide the progress bar on failure. The test types "n" then "neon" and idles the looper without advancing its clock, so "n" returns while the gate is closed. It then checks that the list shows the neon results, with "Love Heart Neon" at position 2.